The single-camera activity has misspelled identifiers that make the code harder to read and search. The language-switching method's parameter is spelled "squence", and the two PTZ bottom-bar view fields are spelled "mPTZBotttomBtn" and "mBubttomBtn". Anyone grepping for "bottom" or "sequence" misses them, and the typos spread as people copy them. Please correct these spellings inside the activity so the names say what they are. Behaviour must not change: language selection and PTZ visibility should work exactly as before, and layouts and other code must keep working without edits.

Today switchLanguage takes an int called squence. It maps 0 to Locale.getDefault(), 1 to TRADITIONAL_CHINESE and 2 to SIMPLIFIED_CHINESE. Per the comment, any other value falls through to English. The PTZ setup in initPTZ looks up two views into fields named mPTZBotttomBtn (three t's) and mBubttomBtn. When ptzIsOpen is true, a later block makes both of them visible along with mPTZBtn and mPTZLayout. Nothing is broken at runtime. The names are just wrong, and that hurts readability and search.

I'm renaming only Java identifiers that are local to this class: the parameter becomes sequence, and the fields become mPTZBottomBtn and mBottomBtn. The parameter is local to the method and the fields are private, so no other class can depend on these names. I still need to change every use inside the file. That means the three comparisons in switchLanguage and both visibility calls in the ptzIsOpen block. I should also search the rest of the class for any other reference to the old field names, such as click handlers or the code that hides the bar, and update those too.

The resource IDs look like the obvious next thing to fix, since R.id.mPTZBotttomBtn and R.id.bubttomBtn have the same typos. I'm leaving them as they are on purpose. Renaming them would mean editing the layout XML, and possibly other layouts or activities that use the same IDs. That widens the change beyond this file and raises the chance of a broken findViewById lookup. So the findViewById calls keep the misspelled IDs and assign the results to the corrected field names. Fixing the resource IDs can be a separate, coordinated change.

There is no logic to test beyond the build. The class has to compile with no leftover references to the old names. A quick manual check would confirm two things: each of the three language settings, plus an out-of-range value, still picks the same locale, and opening a PTZ-capable camera still shows the PTZ bottom bar.